The web cache screen (history tab first, bookmarks second) no longer fits the shared activity base and helper classes that the rest of the app now uses. Its tab layout and pager fields are bound without view ids, and its setup, restore and layout-id overrides use names and package-private access that probably no longer match the base class. It also calls a dialog helper under an old name. The screen should build, bind its views, reopen on the requested or saved tab, and show the clear-all-histories dialog, the same way the settings and downloads screens do.

Right now WebCacheActivity declares `mTabLayout` and `mVpCache` with a bare `@BindView`, so ButterKnife has no id to bind them to. It overrides `restorePageIndex(Bundle)`, `initViews()` and `getLayoutResId()` as package-private finals, and opens the clear-histories dialog through `ThemedDialogBuilder`. The other screens, SettingActivity and DownloadedFragment, are moving to `initView()` as a public final, to ids such as `R.id.tool_bar` and `R.id.rv_downloaded` in their bindings, and to `DialogBuilder`. So this activity's overrides probably no longer line up with BaseActivity. The likely names are `initData(Bundle)`, `initView()` and `getLayoutId()`, all public. I need to match them exactly. Keeping the old names with `@Override` would not compile, and dropping `@Override` would leave the methods silently uncalled.

The page index logic stays as it is, but it moves into `initData`. On a fresh start it reads `WEB_CACHE_PAGE_ITEM_INDEX` from the intent, defaulting to 0. On recreation it reads the same key from the bundle, which `onSaveInstanceState` writes. The key string has to stay identical on both sides. The Javadoc references to `restorePageIndex` and `initViews` should be renamed too, so the comments still point at real methods. The view ids I bind are `R.id.smart_tab` and `R.id.vp_cache`. Those need checking against `activity_web_cache`, or binding fails at runtime. The history and bookmarks tab order built in `initView` does not change.

Other callers of the renamed helpers, and any remaining classes still overriding the old base method names, also need updating. A test should open the activity with and without the index extra and check that the pager lands on page 0 or the requested page. It should recreate the activity after switching tabs and check that the saved index is restored. It should also confirm that the delete-all action brings up the clear-histories dialog.